Many lines in the browse and account screen code, and in the neighbouring screen files, carry trailing "Mended:" notes. Each note pairs an identifier with some other name, and many of those names do not resolve to anything a reader can find in the project. The notes do not explain behaviour. They make the composition code harder to scan and send readers looking for types that are not there. Please strip these annotations from the affected files. Keep every comment that explains what the code does, and leave compiled behaviour exactly as it is.

BrowsePage is a Callback3 with two branches. The first renders the browse content: a loading placeholder, an error column with a message and a retry button, or a pull-refresh box wrapping the grid lambda. The second, the default branch, reads a LoginUiState and its AppAuthAccount. It remembers a StateUpdateAction and calls AccountScreensKt.AccountSection. Almost every import and interesting call in this file ends with a "// Mended: X is Y (was Z)" note. Examples are "hot.HotPageState is LoginUiState", "LoadingPlaceholder (was LoadingIndicator)" and "displayName (was primaryOption)".

These notes are the problem. They describe no behaviour. They pair the current identifier with another name such as FilterSettings, HotSections.filterPanel, FilterChangeAction or MultiCallback, and as far as I can tell most of those names resolve to nothing a reader could navigate to. Someone scanning the code goes looking for them and finds nothing. The notes also make the long composer calls wider still. Worse, they contradict the code in places. The local variables are still named filter, primaryOption, toggle and extraOption, while the note beside each one says the real meaning is an account, a display name and so on. Only the trailing notes have to go; the code on each line stays as it is.

I considered two other fixes: turning the notes into proper explanatory comments, or renaming the locals to match them, for example filter to account. Renaming touches real identifiers and widens the change. It is worth doing later, but it is a separate decision. Rewriting the notes as documentation would keep the references to missing names. The real explanatory comments are already there and stay untouched. These include the note that end(true) closes the reusable node and end(false) closes the replace group, the non-short-circuit OR remark, and the note that retry shares the refresh callback. Deleting only the "Mended" notes is the smallest change that removes the confusion.

The edge cases are mechanical. Every note is a Java line comment, either trailing code or on its own line. I have to cut from the "//" to the end of the line and leave every code token alone. That matters most on the long lines: the Buttons.button call with its flag constants 805306416 and 508, the PullRefresh.box call with key 364037750 and 1572864, and the StateUpdateAction construction with its u0.x0_2 casts. Import lines have to stay intact so resolution does not change. Comment text that merely resembles a note must not be caught in the sweep.

The same sweep applies to the companion files. In BrowseRoute, the constructor line and the CardsScreen call carry notes about p9.g_2 and CardsScreen. SearchContent has notes on its imports, on the ScreenLambda restart and on the PagingRefreshLambda. It also has two standalone comment lines, one about insets and one above lazyClassKey, and both go entirely; the field itself stays. ListSectionBuilder has several own-line and trailing notes around the player listener, the grid items and ContentLambda2/ArticleListSlot. There are further files with the same markers that I still need to go through.

Nothing here can be tested at runtime, because behaviour is unchanged. What I want pinned down is that the project compiles exactly as before and that the screens compose identically: the same keys, the same changed-flag arithmetic, the same grid item keys such as "browse-filter-warning" and "hot-keywords". A cheap guard is a search across the source tree confirming that no "Mended:" marker remains. That keeps these notes from creeping back in.